The notice list adapters each build a colour-tagged `title` string that nothing reads, and one of them also parses its action JSON without using it. This dead work clutters the bind code and triggers unused-variable warnings. It should go, with rendering left exactly as it is.

In ZhinanAdapter's bind, I compute `title` by chaining replacements that turn the red, blue and yellow tags into font tags. As far as I can tell, nothing below reads that value. Whatever the item shows as its title probably comes from elsewhere, which I still need to confirm. The line is copy-paste residue from the other notice adapters. RfqXuqiuNoticeAdapter has the same unused `title`, plus an `actions` parsed from `data.action` that is never used. Once that goes, its JSONObject import is unused too.

I am only deleting. I am not pulling the tag mapping into a shared helper. The surviving `content` mapping also handles span tags and newlines, and the other adapters each carry their own version, so a unifying refactor is separate work. In ZhinanAdapter the parsed `action` stays because later code may depend on it. Afterwards I should search the other notice adapters for the same unused locals. A check should confirm that titles and content render the same as before.